When the update dialog is built through its builder, an image URL set before the dialog is first shown is silently dropped, so the dialog appears without its image. Also, tapping the left button crashes if no left click listener was supplied. The image should appear whether it is set before or after showing, and the left button should simply dismiss the dialog when there is no listener.

Right now the builder's setImage only loads the URL when mDialog.imageView is non-null. The doc comment on it admits that imageView is only assigned in onCreate, so on a fresh builder, before show(), the call is a no-op and the URL is lost. The fix is to keep the URL on the dialog in a new imageUrl field whenever setImage is called. Then onCreate, after the views are found, loads it with the same FIT_CENTER scale type and the same GlideUtils.loadRoundImage call with radius 2. I keep the immediate load in setImage for the already-shown case, so later updates still take effect. Moving all loading into onCreate would break that case, because onCreate does not run again. The doc comment needs rewording to describe the new behaviour. One detail: in onCreate I pass getContext() rather than the builder's mContext, which should resolve to the same activity context.

The left button's click handler calls dialog.leftListener.onClick unconditionally. A builder that sets only left text, or relies on the default, throws a NullPointerException on tap. I guard the call with a null check and still dismiss either way. Tests should cover three things: setImage before show leads to a load in onCreate, setImage after show loads right away, and tapping left with no listener dismisses without crashing.